On the slide master, restoring a deleted placeholder through the Master Layout dialog gives a shape that does not act like the master's other placeholders. It probably also fails to survive saving to .pptx and reloading. Restored placeholders should be ordinary placeholder shapes that round-trip.

In MasterLayoutDialog, a placeholder is copied with ShapeFactory.copyPlaceholderShape when that path applies. Otherwise the dialog builds one itself: a bare DrawingShape(1), given the page as container, a Placeholder of TYPES[i], and bounds from PLACES[i] scaled by the slide size. A plain DrawingShape is probably not what the rest of the editor and the pptx writer expect of a placeholder. They likely look for an AutoShape, since that is where text and shape handling sit. So the restored box looks right but is the wrong kind of object. The fix is to build an AutoShape with the same type argument and keep the container, placeholder and bounds logic as it is, which needs the AutoShape import. Sending every case through copyPlaceholderShape won't work, because this branch is the one used when there is nothing to copy.

A test should open the slide master and delete a placeholder such as the title, then restore it with MasterLayoutAction and the dialog's checkbox. It should check that the new shape is an AutoShape with the right placeholder type. It should then save to .pptx, read the file back, and confirm through PlaceholderUtil that the placeholder is still on the master. Undo after the restore is worth checking too.